The OTP setup dialog is written against class and method names that say nothing: it extends `a.b.d.a.h`, overrides methods named `Q`, `R`, `c`, `n` and `a`, and builds every child-fragment transaction with chains like `l().a()`. Nobody can tell which lifecycle callback does what, and its preference reads no longer match the renamed preference accessors. It should read as an ordinary support-library dialog fragment with the usual lifecycle, argument, dialog and transaction calls, and behave exactly as it does now. The other OTP and e-wallet dialogs are being brought onto the same footing.

The dialog is created through `newInstance(type)`, which packs `type` into a Bundle. `onViewCreated` (today `a(View, Bundle)`) makes the dialog non-cancelable and binds the views. It then reads the OTP password preference and picks a child fragment for `type`. Type 1 gets a pattern setter. Another case gets the OTP display fragment. Types 7, 6 and the case above them fall through to a pattern or password lock, depending on whether a password is stored. Type 9 gets the settings fragment. The custom Dialog's `onBackPressed` finishes the activity for types 1, 4 and 6 and dismisses for 5 and the default. The callback methods swap child fragments, dismiss the dialog, or launch `OTPActivity` for step 22. All of this is spelled in names like `d()`, `y()`, `f0()`, `g0()`, `k()`, `e0()`, `h(false)` and `b(2, ...)`, and transactions go through the type `s`.

The problem is readability, plus the fact that the class no longer matches its collaborators. Each opaque call corresponds to one framework method. `m` is `setArguments` and `k` is `getArguments`. `d` is `getActivity`, `y` is `getResources`, `f0` is `getDialog` and `g0` is `getTheme`. `e0` is `dismiss`, `h` is `setCancelable`, `b` is `setStyle`, and `a(Intent)` is `startActivity`. `Q` maps to `onResume` and `R` to `onStart`. `c` is `onCreate`, `n` is `onCreateDialog`, and the `a` overloads are `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`. For transactions, `l().a()` becomes `getChildFragmentManager().beginTransaction()`, the first `a(id, fragment)` is `add`, and the trailing `a()` is `commit`. I am translating names one to one, not redesigning anything.

One alternative is to keep the short names and add comments, but comments drift and the `@Override` targets would still be unreadable. The sibling dialogs, `OtpEntryDialog`, `EWalletOperationDialog` and `PaymentTypeDialog`, are moving to `android.support.v4.app.DialogFragment`, so doing the same here keeps them consistent. I replace the `a.b.d.a.s` import with `FragmentTransaction`. I write `DialogFragment` fully qualified in the `extends` clause, and the `onDialogEvent` parameter becomes a support `FragmentManager`.

The preference accessors `getOtpPassword`, `getLastExitTime` and `getMaxTimeAllowed` probably have new names on the preferences class: `getOtpPinHashed`, `getPatternTime` and `getOtpLockTime`. I update both the view setup and the step-12 path to use them, and I still need to confirm that class exposes those methods. Only the pin value is used, and only for its `isEmpty()` check. The other two results stay discarded as before. I also add a `setFragmentManager` setter with a private field, kept for callers and not read inside this class. Callers that show this dialog need a look to see whether they pass it.

Edge cases carry over unchanged. If the fragment is built without `newInstance`, `getArguments()` is null and `onCreateView` will throw, just as `k()` did. The fall-through from the case above 7 into 7 and then 6 still stacks several `add` transactions into the same container, and I must preserve that order exactly rather than tidy it. `getActivity()` in `onBackPressed` and in the step-22 Intent can be null after detach, as it could before. `setStyle(2, ...)` keeps the literal 2.

A test should pin down behaviour that must survive the renaming. For each type, the right child fragment should end up in `containerItems1` and the pattern/pin buttons should have the right visibility. Back press should finish the activity for 1, 4 and 6 and only dismiss for 5. `onOtpResult` should forward to the result listener and then dismiss. Step 22 should start `OTPActivity` with `isFromOtp` true and the CLEAR_TOP and SINGLE_TOP flags, and then dismiss.